When the home screen loads its banner list from the network, the banners are added to the shared list and handed to the adapter from the background fetch. This can crash or corrupt the banner carousel. The list and the adapter should only be updated on the main thread.

Right now the fetch code in TodayFragment parses the "position" JSON array and builds a Banner for each entry. It appends each one straight into the field bannerList, then calls todayItemAdapter.setBannerList. All of this probably happens on whatever thread runs the network request, since the same block catches MalformedURLException. Touching a RecyclerView adapter, and a list the UI may be reading, from a worker thread is the cause. It can throw or leave the view inconsistent.

I keep the parsing on the worker thread and collect results into a local final list. Then I post one runnable through mContext.runOnUiThread that does bannerList.addAll and setBannerList. Posting each banner separately would give partial updates, so I avoid that. Two things need a look. I must check that mContext is an Activity that can still be used if the fragment is detached mid-load. I also note that repeated loads still append to bannerList rather than replacing it, which is unchanged.